Across the app, the callbacks and Compose content lambdas that finish with a Kotlin "no value" result return it through an opaque singleton, S3.r_2.a. This is hard to read and ties every one of these classes to an unclear helper. NotificationCollector has the same issue in every branch of its emit logic. Every such spot should return the standard Kotlin Unit value directly, with behaviour unchanged, so the code reads plainly and depends on the real runtime type.

In NotificationCollector, every exit from the dispatch returns S3.r_2.a. That covers the duplicate-id path after a successful compareAndSet, the path that appends the notification to state, the cancel branch that dedupes ids through a Set before cancelNotifications, the removeNotification branch, and the default branch that casts value to kotlin.Unit and calls restartSync. The default branch already names kotlin.Unit, and IndexedStateUpdate even assigns S3.r_2.a into a kotlin.Unit variable, so that field is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE is the plain form of the same value. I'll import kotlin.Unit and swap each return.

I'm not changing what each branch does. The compareAndSet retry loop stays as it is, and so does the ClassCastException on unexpected values. The same swap is needed in every c4.a_2 and c4.e_2 implementation that returns S3.r_2.a, including the plan, checklist, salary, tasks, hookah and camera-permission classes, so the pattern is gone everywhere. Afterwards I should search for any remaining reference to S3.r_2 before deciding whether it can go. Identity checks matter only if a caller compares the result to S3.r_2.a by reference. If it is really the Unit singleton, equality still holds, but that is worth confirming. A test should drive each branch of the collector and check that it returns Unit.INSTANCE, and that the state and repository calls behave as they did before.